The image-creation pointer handler still refers to the old names of shared classes in the `unnamed` package. It uses the old container and child-control view types, the old inline-insert action, and the container's old model accessor. Those classes have been renamed across the project, so this handler and its sibling create tools no longer line up with the rest of the code. I want the handler to use the current names and keep its behaviour exactly as it is. Placing a special image, whether freely or inline at the caret, must work as before once the project builds.

Today `CreateSpecialImageHandler` checks whether the touched view is a `ContainerView`. If it is not, it treats the view as a `ControlView`. It calls `initPaint()`, which in `pointerUp` supplies the container. It then adds the control's `getLeft()`/`getTop()` so the point moves into the parent's space. The static `createImage` builds a `HandyNoteSpecialImageObject` and sets its parent from `containerView.getModel()` cast to `Container`. Inside a word-processing container with a text view, it places the image at 10,10 and runs an `InsertInlineObjectAction` at the caret's insert position. Otherwise it uses the dragged left/top.

The need is naming, not logic. The container view type is now `ViewContainer`, the child control type is `SelectableView`, and the inline insert action is `CreateWordObjectAction`. The accessor I used to call `getModel()` on the container is now `layoutText()`. That name is unclear for something whose result is cast to `Container` and used as a parent. Before relying on it, I want to confirm it returns the same backing model object and not some text-layout value. This file still imports and calls the old names, so it has to follow.

I'm doing a straight rename in place. I could keep thin aliases or adapter classes under the old names, but that leaves two vocabularies for the same types. Every later reader would have to work out which one is current. The handlers share an identical structure, so a mechanical substitution keeps them in step. The `createImage` signature now takes a `ViewContainer`. Any caller passing a container view probably needs the same update, and I'll search for callers.

Nothing in the control flow changes. The `instanceof` branch, the coordinate offsets, the 10,10 inline placement and the "do nothing without a text view" case all stay as they are. The one place behaviour could drift is `layoutText()`. If it is not equivalent to the old `getModel()`, images would get the wrong parent and quietly mis-save, which is why I'm checking it. I also want to confirm that `SelectableView.initPaint()` still returns the container, because the non-container branch depends on that.

The same substitution has already gone into `CreateSvgHandler`, `CreateWebViewHandler` and `CreateVedioHandler`, and probably has to go into other handlers that use these types. A test should cover both paths: a drag on a child control gives coordinates offset by that control's left/top, and a drag on a container gives raw coordinates. It should also check that the created object's parent is the container's model. In a word-processing container it should check that the object is inserted inline at the caret with left and top of 10, and that nothing is inserted when no text view exists.